The shared focus handler for grid items is tied to the apps adapter, which needs an alias property just to satisfy it. The theme grid reports focus its own way. Theme focus should go through the shared handler, and the apps grid should report selection directly, with unchanged behaviour.

Today ThemeAdapter attaches an inline focus-change lambda to each bound root view. The lambda calls focusListener with the theme, but only when the view gains focus. The shared FocusListener class serves two kinds of owner. Type 0 casts its owner to MenuAdapter. Every other type casts its owner to ItemViewHolder and calls onItemFocused, which is only an alias for selectionListener. So the non-menu branch belongs to the apps adapter, while the theme grid duplicates the same logic inline. I'll point that branch at ThemeAdapter and AppTheme, and invoke focusListener. ThemeAdapter then binds FocusListener(this, theme, 1). FocusListener reads focusListener from outside, so it probably needs to stay publicly readable.

In return, ItemViewHolder drops the onItemFocused alias and gets back an inline lambda that fires selectionListener on focus gain. Any other caller that passes a non-zero type with an ItemViewHolder owner would now fail on the cast, so those callers still need a look. The null-item guard around binding in ThemeAdapter stays as it is. A test should pin down three things. Focusing a theme view calls focusListener exactly once with that theme. Losing focus calls nothing. Focusing an app item still calls selectionListener.